The measurement screen keeps its database helper in a static field. Every time the activity is created, the helper shared by all instances gets replaced, and the static field keeps an Activity context alive after the screen is gone. Each activity instance should own its own helper.

At present `MeasurementActivity` declares `mDBManager` as a private static `DBHelper` and assigns `new DBHelper(this)` in `onCreate`. The existing comment already admits the problem: because the field is static, each `onCreate` overwrites the helper that every live instance of the activity uses. Two stacked instances, or one recreated after a rotation, end up sharing whichever helper was built last. That helper was built with an Activity context, so a destroyed activity can stay reachable through the class.

The simplest fix is to make the field an instance field and keep creating the helper in `onCreate`. Each activity then owns its own helper, and the comment describing the sharing no longer applies, so I drop it. I could keep the static field and pass the application context instead, but that still leaves instances sharing state that nothing requires them to share. I still need to check whether any static method or other class reads `MeasurementActivity.mDBManager`, since that access would no longer compile. A test should create two instances and confirm that the first instance's helper does not change when the second one is created.